The HTTP response handlers, including the one that saves drugs for DrugsSearch, extend a base class named com.a.a.a.i and override single-letter methods a() and c(). Nobody can tell which callback is which without opening the library. The handlers should instead extend the library's readable JSON response handler and override its named start, success, failure and finish callbacks. Behaviour stays exactly as it is today.

SaveDrugsHandler extends com.a.a.a.i. In a() it creates and shows the "Saving Drugs ..." ProgressDialog. The a(int, JSONObject) overload calls showMessage("Successfully Inserted"), and a(Throwable, JSONObject) logs the failure. c() dismisses the dialog before calling super. These line up with onStart, onSuccess(int, JSONObject), onFailure(Throwable, JSONObject) and onFinish on com.loopj.android.http.JsonHttpResponseHandler, so I switch the superclass and import and rename each override. Every super call must be renamed as well, or it would reach a method that does not exist. The @Override annotations will catch any signature I map wrongly. I keep the bodies and their order the same, so the dialog is still dismissed before super.onFinish() and the failure log still calls jsonobject.toString().

I could keep the opaque names and add comments, but that still leaves the code tied to an unreadable base type, so renaming is the better fix. The same mapping has to be applied in the other handlers, such as AdvanceSearchResponseHandler, SavedDrugsHandler, DeleteDrugCallback and the Humana handler. Any comments there that mention a() or c() need updating too. A test should check a few things. The dialog shows on start, a success reply leads to the "Successfully Inserted" message, a failure reply is logged, and the dialog is dismissed when the request finishes.